Surah audio downloads break when the phone's language writes numbers in Arabic-script digits. The ayah file names and URLs come out with those digits instead of plain 0–9, so the server can't serve them and files on disk are never matched. Completion can also stall, because several downloads finishing at once report into the same tracking lists. Names should always be ASCII, like 002255.mp3, whatever the locale, and a surah download should reliably finish.

Right now `SurahAudioDownloader.run` builds each ayah's name with `String.format("%03d%03d.mp3", surahNumber, j)` and uses it both for the URL appended to `audioUrl` and for the saved file name. `String.format` without a locale uses the default locale. Under Arabic-script locales the zero-padded numbers come out in that script's digits. The URL then points at nothing, and the stored name won't match what other code expects. I'll pass both strings through `AppUtils.toEnglishDigits`, which is probably already the project's helper for this. That is less intrusive than passing a locale to every format call, and it keeps things consistent with the same fix in `Mp3DownloadTask` and `PageImageDownloadChecker`. The check that decides whether an ayah is already on disk sits before the `else` branch, and I still need to look at whether it builds its name the same way.

The second problem is the `downloaded` and `pending` `ArrayList`s. Each `SurahFileDownloadCallback` and the `SurahDownloadCounter` add to them, and download callbacks can arrive on different threads. Unsynchronized adds can lose entries, so the count may never reach `ayahNumber`. I'll wrap both lists in `Collections.synchronizedList` and type them as `List<String>`. That in turn means the `SurahFileDownloadCallback` constructor and fields must take `List<String>`. `SurahDownloadCounter`'s constructor probably needs the same, which I still have to check. Any iteration over these lists elsewhere would still need a manual `synchronized` block.

A test should run the downloader under an Arabic default locale and assert that requested URLs and file names use ASCII digits (surah 2, ayah 255 gives 002255.mp3). It should also check that completion fires once every ayah is counted, even when callbacks come in concurrently.